The photo screen's requests, fetching the user's photos and setting one as primary, still go to the backend over plain HTTP. Like the app's other backend calls, they should use HTTPS so photo data and user identifiers travel over an encrypted connection.

CropImage builds two request URLs by hand. It serialises a JSONObject (carrying fields such as photoType or photoId), prefixes it with "jsonString=", and appends it to an http:// endpoint for userphotos or setprimary. It then passes the result to GetAllPhotos or SetAsPrimaryPhoto. The fix is to change the scheme of those two literals to https and leave the host, path and query building alone. I'm making the same change across the other screens that hardcode backend URLs, such as registration, password reset, verification and photo delete, so this file shouldn't be the only one left on plain HTTP.

A shared base-URL constant would be cleaner, but every caller currently inlines its own literal, some with different hosts. Centralising them is a separate refactor, so I'm keeping this to the scheme only. One thing still needs a look: whether the HTTP client used by these tasks follows the URL's scheme as given and handles TLS correctly. A test should confirm that both requests produce https URLs with an unchanged query string, and that photos still load and set as primary against the server.